The click listener for ZTextSnippetType15 is hard to read. Its constructor takes an action type under the meaningless name `i`, and the tooltip forwarding compares visibility against a bare `0`. Readers must already know what those mean. The code should state its intent directly, with no change in behaviour.

TextSnippetType15ClickListener stores its action type from a constructor parameter named `i`. The field is already called `actionType`, so the parameter name tells nothing. In the case 4 branch, the click is forwarded to the tooltip button when `getVisibility() == 0` and to the snippet itself otherwise. The `0` only makes sense if you remember that it is View.VISIBLE. The same cleanup is going on in sibling classes such as TextSnippetType15ButtonSupplier, ViewHolderInvoker and DropdownKeyListener, so this listener should match them.

I'll rename the parameter to `actionType` and compare against View.VISIBLE. The constant's value is 0, so behaviour is identical. INVISIBLE and GONE still send the click to the snippet. Since `View` is already used here for View.OnClickListener and the toolTipButton local, I probably don't need a new import, though I'll confirm that it resolves. There is nothing new for a test to cover. Any existing check that case 4 routes to the tooltip only when it is visible should pass unchanged.